The ringtone API base address is hard-coded in the Retrofit service factory, and so are the wallpaper and ring category content addresses elsewhere. Pointing the app at another server means editing code. These server addresses should come from a bundled settings file, and the current values should be kept whenever that file names none.

Right now ServiceFactory.invoke builds the RingtoneApi Retrofit instance with a literal base URL, then adds the RxJava2 call adapter, the Gson converter and the client from RetrofitManager. The wallpaper and ring category fragments embed their content URLs the same way. I want one lookup in AppConfig that reads the asset ringtone_url_configs.json and returns the value for a key. It falls back to the caller's default when the key is missing or empty, or when reading or parsing fails. That keeps today's behaviour when the asset is absent or incomplete. I prefer this to adding more static fields like AppConfig.configUrl, because those would still need a rebuild to change.

Here I only swap the literal for getUrl("api_base_url", …) and keep the old address as the fallback. The read happens each time invoke runs. The lookup needs RingtoneApplication.instance, which probably has to be set before this factory first runs; that needs a look. A configured value probably must still be a valid Retrofit base URL, and how a bad value is handled also needs a look. A test should pin down the fallback for a missing file, a missing key and an empty value, and that a configured URL is used when present.